The level setup in GameCanvas picks enemy kinds for each world using bare integers 1, 2 and 3. From the code alone, a reader cannot tell which enemy each number means, and the values could drift out of step with how Enemy identifies its types. I want these choices to use Enemy's named type identifiers so the world-to-enemy mapping reads clearly. Gameplay must stay exactly the same.

Right now the branch on world sets enemyKindA, enemyKindB and enemyKindC to literal 1, 2 or 3. World 1 uses 1,1,2. World 2 uses 1,2,2. World 3 uses 1,2,3. World 4 uses 2,2,3, and any other world uses 2,3,3. These numbers are probably passed on to construct or configure Enemy instances, but nothing here says so. I plan to refer to Enemy.TYPE_ONE, TYPE_TWO and TYPE_THREE instead. The names follow the existing numbering, so the mapping stays easy to check, and the behaviour should not change as long as the constants hold 1, 2 and 3. I still need to confirm in Enemy that these constants exist with exactly those values. If they don't exist, they have to be added there. I'd rather use the type's own constants than add private aliases in the canvas, because then there is only one source of truth.

Once this file uses the constants, I should search for other places that pass enemy kinds as literals. Those may deserve the same treatment later, but they are outside this edit. A test should pin down that each world, including the fall-through branch for world 5 and above, still yields the same three kinds. The simplest form is a check that the constants equal 1, 2 and 3 respectively.